The enemy class has two methods, startAction and startEffect, whose names say nothing about what they do. Both take a wave's spawn table and an index. One fully sets up an enemy from that table. The other only repositions it and fires the effect. Please give them names that describe this, so callers in EventHandler and the field comments read clearly.

Right now startAction takes the spawns array and an index. It reads spawn[0] to pick a placement rule. Per its doc comment, 2 puts the enemy 245 past cameraX, staggered 10 per index, and any other value is used as the x itself. It then resets the enemy: the stats comment says slot 20 becomes 2 here, and setupFromTable builds fresh Stat objects. So reusing an enemy through this path throws away its earlier stat values. startEffect applies the same placement rules but only moves the enemy and fires the effect, leaving stats, category and script as they were. The names "action" and "effect" hide this split. A reader of EventHandler cannot tell that one loop fully respawns enemies and also bumps comboCount, while the other only moves existing ones.

I'm renaming rather than merging the two methods into one with a flag. Their bodies differ enough that a flag would muddy both, and the duplicated placement switch can stay for now. The new names are spawnFromWave for the full setup and placeFromWave for position only. I also need to update the doc comments that mention startAction: the stats slot 20 description, the setupFromTable note, and the placeFromWave comment that points back to it. The two call sites in EventHandler must change too. Behaviour stays the same, so there is nothing new to test beyond the build succeeding. Still, I should search the project for any other callers or reflective uses of the old names.